The domain whitelist check accepts any host that merely ends with the same characters as a listed domain or the API host. For example, "badexample.com" passes for "example.com". Only the domain itself and its real subdomains should pass.

Today `isInDomainWhiteList` uses plain `endsWith` in two places. It compares the URL's host with `ApiRequest.host`, then compares the lowercased host with each lowercased whitelist entry. A suffix match on raw characters ignores label boundaries, so "xexample.com" is accepted for "example.com". I want one small private helper that both places call. It accepts a host when it equals the domain exactly, or when it ends with a dot followed by the domain.

If an entry already starts with a dot, the dot is the boundary, so a plain `endsWith` is right. That form then means subdomains only, and the bare domain does not match. I am keeping that meaning instead of stripping the dot.

The empty-list shortcut and the lowercasing stay as they are. The API-host comparison still does not lowercase the host, which matches today's behaviour.

Tests should cover these cases:
- an exact host passes
- a subdomain passes
- a lookalike suffix such as "notexample.com" is rejected
- a dot-prefixed entry rejects the bare domain but accepts its subdomains
- the same boundary rule holds for `ApiRequest.host`